CommonUtils exposes a public alias for RxJava's "missing error handler" consumer that just re-exports a library internal under a new name. Nothing is supposed to rely on it, and it drags an extra RxJava import into a general utility class. It should go, with no change in how subscriptions behave.

Right now CommonUtils holds a public static defaultErrorHandler typed as Consumer<Throwable>. It is set to Functions.ON_ERROR_MISSING, and per its comment it passes errors on to RxJavaPlugins. It adds nothing over the internal Functions constant. Keeping it means CommonUtils imports io.reactivex.functions.Consumer for this one field, and it advertises a second name for the same behaviour. I want to drop the field and its import. Functions itself still has to be imported, because PARSER uses Functions.EMPTY_RUNNABLE.

I am not swapping it for a wrapper or a custom logging consumer. Any subscriber that really needs the missing-error behaviour can reference Functions.ON_ERROR_MISSING directly or use the default subscribe overloads. Before I remove it I need to search the project for CommonUtils.defaultErrorHandler. Any callers would have to move to the direct reference or they will stop compiling. A build check is enough here, since the runtime behaviour is identical.